The skill table screen builds its header and attribute cells in code with bare numbers: layout sizes as -1, text colour as -1, the header background as -16777216 and cell alignment as 7. Someone reading or editing this has to decode what each number means, and that is easy to get wrong. I want these values spelled out with Android's named constants so the intent is obvious at a glance. The table must look and behave exactly as it does now, and the other table screens should read the same way.

In build_skill_table, the header row gets a TableRow.LayoutParams built from (-1, -1) with a span of 3, white text set as -1, and a black background set as -16777216. Each attribute cell also uses (-1, -1) layout params, gravity 7, and text colour -1, with the background alternating between -12165509 and -10519656 by column index. These are all real framework values: -1 is ViewGroup.LayoutParams.MATCH_PARENT and also Color.WHITE, -16777216 is Color.BLACK, and 7 is Gravity.FILL_HORIZONTAL. The problem is not behaviour but readability. The same -1 means two unrelated things, and 7 gives no hint that it is an alignment flag.

I'll bring in Color and Gravity and statically import MATCH_PARENT, then swap each literal for its named equivalent. Because every name resolves to the same integer, the rendered table stays identical. I'll use the static import rather than qualifying MATCH_PARENT through TableRow.LayoutParams each time, because it keeps the constructor calls short and matches how I'm handling the same cleanup in QuestTable, ComboTable, SongTable and LargeMonsterDetailFragment. For 7 I have to choose the single constant that equals it, FILL_HORIZONTAL, rather than a combination like LEFT|RIGHT that happens to combine to the same. The two alternating cell background colours have no named Color constant, so I'm leaving those integers as they are for now.

Nothing outside this method depends on these values, so no callers need to change. A test doesn't really have a new behaviour to pin down. The useful check is that the skill table renders the same as before: a white-on-black header spanning three columns, and white, horizontally filled attribute cells in alternating colours. Comparing the resulting view properties before and after should confirm nothing shifted.